ModuleConfig's equals compares only uuid, but hashCode mixes in many other fields. Two configs that are equal can therefore get different hash codes. That breaks the equals/hashCode contract and makes hash-based sets and maps keyed on ModuleConfig behave wrongly. hashCode should agree with equals.

ModuleConfig is a data class with a custom equals that returns true when the two uuid values match. Its hand-written hashCode folds in moduleType, height, heightMultiplier, the visibility and product conditions, requiresProductsInCategoryId, rawAttributes, pageType, androidAttributesConfig and uuid. So two instances with the same uuid but, say, different rawAttributes are equal yet usually hash differently. A HashSet could then keep both, and a HashMap lookup could miss an entry that equals the key. The fix follows from equals: hash only uuid.

I could instead widen equals to compare every field. That would change the identity meaning the code clearly intends, and it would probably affect diffing or deduplication that relies on uuid. Hashing uuid alone is enough, and it also stays stable when the other fields are mutable. A test should build two configs with the same uuid but different attributes. It should assert that they are equal, that their hash codes match, and that a set holds only one of them.